Purchase keeps its own copy of the whole raw purchase JSON and exposes it through a public getter, although callers probably only use the parsed fields and the signature. The class should carry only what is used, and its doc comment should say accurately where the signature is checked.

Today the Purchase constructor parses jsonPurchaseInfo into a JSONObject, reads productId and purchaseToken with optString, and keeps the developer payload and the signature. It also stores the untouched string in mOriginalJson and returns it from getOriginalJson. The class comment justifies that copy by saying the JSON is kept so the signature can be checked against it. If that checking already happens in IabHelper before a Purchase counts, the copy and its getter are dead weight, and the comment describes the class wrongly.

I will drop the field and the getter rather than mark them deprecated. Nothing in the class reads the field except the getter, and an unused accessor only invites new callers. Removing a public method fails compilation for anyone still calling it, so I need to search the project for getOriginalJson first. I expect no callers, because no other code file is meant to change. I also want to confirm that IabHelper really does the signature check the new comment credits it with. Parsing behaviour stays the same. A test should build a Purchase from a sample JSON and check that the sku, token, developer payload and signature come back as given. It should also check that malformed input still throws JSONException.